The quiz screen's recomposition lambdas, ButtonRowLambda among them, are still typed against the unclear local interfaces D1.e_2 and D1.a_2 and return r1.l_2.a. Because of this they don't fit the standard Kotlin function types that the rest of the screens are being moved onto. ButtonRowLambda's callbacks and its two-argument entry point should use the standard Kotlin function and Unit types, so that the screen code has one consistent, recognizable callback contract.

Today ButtonRowLambda implements D1.e_2 and keeps its three callbacks (onPrimary, onSecondary, onTertiary) as D1.a_2. Its two-argument method g casts the first argument to the composer, forces the second argument to Integer, sets bit 0 of changed, calls QuizCardsKt.ResultScreen with the stored fields, and returns r1.l_2.a. The other screen lambdas, such as TopBar, InfoContent, ListContentLambda and ScreenContent2, are moving to Function2 and Function0 with invoke returning Unit.INSTANCE. ResultScreen in QuizCardsKt probably takes Function0 callbacks after the same migration, and I still need to confirm that. If this class kept D1.a_2, its fields would no longer line up with that call.

I'll follow the same pattern: implement Function2, retype the callback fields and constructor parameters to Function0, rename g to invoke, and return Unit.INSTANCE. The body stays exactly as it is. The composer cast, the ClassCastException on a non-Integer second argument, the forced bit 0 via F.d_2.R(changed | 1), and the pass-through of the boxed icon Integers are all unchanged. Adding a bridge that also implements D1.e_2 is tempting, but it would leave two contracts in place. I'd rather have every caller that constructs ButtonRowLambda or calls g switch over, and I still need to find those callers, probably the ResultScreen updateScope. A test should check three things: invoke forwards every argument unchanged, the changed value has bit 0 set, and the return value is Unit.INSTANCE.